The config parser always reads its input as UTF-8, even when a different encoding applies, so non-UTF-8 config files come out garbled. It also sometimes skips an element inside a nested block. Both kinds of input should parse completely and correctly.

Right now `parser.setInput` is always given "UTF-8", even though an `encoding` value is already available in this method. Any config written in another charset gets its text decoded wrongly. Passing `encoding` through is the direct fix. If `encoding` can be null, the XmlPullParser contract lets the parser detect the encoding itself, which is acceptable. I still need to check where `encoding` gets its value.

The inner loop always calls `parser.next()` at the bottom of each pass. The `next` flag already exists. It probably gets cleared when a branch has already moved the parser forward on its own, for example by reading text or a child element. In that case the extra `next()` jumps past the following event, which is how a sibling tag is lost. Making the call depend on `next` fixes this without restructuring the switch. I need to confirm that `next` is reset to true on every pass. If it stayed false after a branch that did not advance, the loop would spin forever. Tests should cover a non-UTF-8 config with non-ASCII values, and two adjacent elements inside the nested block, checking that both are read.